The negative-feedback survey activity depends on an internal Google Play Services location class to build its log attributes, which is fragile and unrelated to logging. Its survey-launch log event also passes the logger's tag where a severity level is expected. The activity should build the "url" log attribute through our own logging library, log at the configured level, and state its Hilt base class explicitly.

Right now NegativeFeedbackSurveyActivity imports com.google.android.gms.internal.location.a_2 and calls a_2.s("url", surveyURL) to build the attributes for the "Launching Qualtrics survey" LogEvent. It is unclear what that helper is meant to be. It sits in an internal GMS location package, so it can change or vanish with any dependency bump. The same call passes logger.config.tag in the slot where LogEvent expects a level, which looks like a mix-up. I'll swap the attribute map for the logAttributes builder from our logging package, with "url" put surveyURL. I'll pass logger.config.level instead of the tag. That keeps the log call inside our own API and out of an accidental transitive dependency.

I'm also changing @AndroidEntryPoint to name AppCompatActivity::class explicitly. That pins the Hilt_NegativeFeedbackSurveyActivity superclass, because Hilt needs the base given as an annotation argument when its Gradle plugin isn't rewriting the superclass. I still need to check whether other activities use the same GMS helper. I also need to confirm that logAttributes and LogEvent's parameter order are as I expect. A test should assert that the launch log carries the survey URL under "url" and uses the configured level.